Several small bugs in the general-info result view need fixing. Searching for the same text again can restart from the top, because the strings are compared by identity. After switching between original, adjusted and filtered data, the search skips the first row. Saving a bitmap reports success even when the write fails. Exporting rounds numbers in scientific notation such as "1.23456E-5" by cutting off the exponent, which gives a wrong value. A failed export leaves the output file open. Searches, status messages and exported values should be correct.

The search in this class keeps `mLastSearchStr`, `mLastSrchPosn` and `mLastSrchShow`. It tests `iSrchStr != mLastSearchStr`, which compares references. An equal string built fresh from a text field counts as new, so `mLastSrchPosn` drops to -1 and "find next" keeps going back to the start. I'll do a null-aware `equals` check instead: a null search string matches only a null last string. When the show mode changes, the code sets the position to 0, and the comment admits row 0 is then reached only on the wrap-around pass. Using -1, the same value a new search string gets, makes a mode switch start at the first row. The place that resets `mCurShow` to 0 when filtering turns off should also set `mLastSrchShow`. That keeps the tracked mode in step with the mode actually shown. It probably also stops the next search seeing a switch that the reset itself caused.

In the bitmap save, `printBitmap` is called and its result is ignored, so the success message always comes back. If `printBitmap` returns a boolean, which I expect but still need to confirm, I'll return the success text only when it is true. On false, control falls through to whatever the method returns after the try block. I need to check that this is a sensible failure message and not null or a success string.

In `copy2Clip`, the `PrintStream` is declared inside the try, so the catch cannot reach it. An exception partway through the export leaves the file handle open. I'll declare it before the try as null and close it in the catch when it exists. I still need to check how the normal path closes it. The decimal trimming keeps three digits after the point when `indexOf(".") > 0`. For "1.2345678E-5" this yields "1.234", and the exponent is lost. Skipping the trim when the value contains 'E' keeps such values whole. Java's double-to-string form uses uppercase 'E', but a value written with a lowercase 'e' would still be cut, so I should check where these strings come from.

Tests should cover several cases. Repeating a search with an equal but distinct string object should move on to the next match. After switching show mode, a match in row 0 should be found on the first pass. A failing bitmap write must not report success. An exponent value should export unchanged while "0.123456" still becomes "0.123". A stream that throws mid-export should leave no open handle.